In PositioningBehaviour, when an opponent is closer than 5 units, the player is supposed to be pushed away from it. Right now the target is always shifted toward positive x and y, so a player can end up moving toward the opponent. The push should point away from the opponent on each axis.

Today, when dist is under 5, the code adds 5 - dist to both target.getX() and target.getY(). That is always a positive offset, whatever side the opponent is on. If the opponent sits at larger x or y than self, the player is pushed into it rather than away. I want the offset on each axis to carry the sign of self's coordinate minus the opponent's. Math.signum of that difference, times 5 - dist, gives the direction while keeping the current magnitude. I don't use a normalized vector along the line between them, because each axis would then get a smaller shift than the 5 - dist the existing comment describes.

One edge case: if self and the opponent share a coordinate, signum returns 0 and that axis gets no push. If they fully overlap, there is no push at all. The stale comment describing the shift as 3 each is no longer quite accurate, so it is probably worth updating. A test should put an opponent on each side of the player and check that the target moves away on both axes. A second test should check that dist at or above 5 changes nothing.